While dragging a row in the reorderable lazy column, the dragged row lags behind the finger because its offset is animated instead of applied directly. It should track the pointer exactly during the drag and still glide back smoothly when released.

Right now the row's translationY always comes from `translation`, which is produced by `animateFloatAsState` targeting `draggingOffset ?: 0f` with the default spec. That default is a spring, so every pointer delta starts a fresh spring toward the new offset, and the row trails the finger with a soft, rubbery lag. The animation is only wanted for the release case, where the comment says the target drops to 0 and the row should glide back instead of jumping.

I'll pick the spec by state: `snap()` while `draggingOffset` is non-null, `spring()` once it becomes null. That keeps the animation state in sync with the live offset, so the spring on release starts from the row's real position. In the `graphicsLayer` block I'll also use `draggingOffset` directly when it's non-null and fall back to `translation` otherwise. That way a frame where the animated value hasn't caught up can't cause jitter. Dropping the animation entirely would lose the glide-back, so the split is better. This needs the `snap` and `spring` imports. A test should check that during a drag the row's translation equals the drag offset at each step, and that after release it moves back to 0 over several frames rather than in one.